In the article list, multi-image items sometimes show pictures from a different article after scrolling. Image slots that an article has no image for still show stale pictures from earlier rows. Each row should show only its own article's images, with empty slots left blank.

ArticleAdapter is a BaseMultiItemQuickAdapter, so row views and their ImageViews get recycled. In this convert branch, image2 and image3 are only touched when item.getImage() has at least 2 or 3 entries. When the enclosing condition on the image list fails, none of image1, image2 or image3 is touched. So a recycled holder keeps whatever drawable the last article bound into it. A short image list or a missing one then shows another article's thumbnails.

The fix is to clear the unused slots: give each size check an else that sets the drawable to null, and have the outer else null all three views. I prefer this over hiding views with setVisibility. It leaves layout params and the current visibility handling as they are, and only removes stale content. One open question: an in-flight load from imageLoader could still land on a cleared view. Whether the loader cancels per-view requests still needs a look. A test should bind a three-image article, rebind the same holder with one image and then with none, and check that the unused slots have no drawable.